When a guest taps the Pickup tile on the home tab, the pickup store screen comes up with an empty list. It never asks for the stores around the device's place. The list should show the nearby pickup stores, the same ones the map screen loads. That way a guest can pick a store and reach its menu, or switch to the map and see those stores there.

PickupStoreListFragment gets its view model from the dagger factory as StoreSearchViewModel. After setupAdapter it goes straight on to reading DELIVERY_TYPE, and nothing asks for pickup stores, so the list stays empty. The loader that fetches the stores around the place belongs to StoreSelectViewModel, which the map screen already uses. I'd rather switch this fragment to that view model and call its loadPickupStores right after setupAdapter than write a second fetch in the search view model. One loader feeds both the list and the map, so the two can't drift apart. The comment at the call says the stores come through the map screen's loader.

The switch reaches past the fragment. The generated ShimmerListBinding and CustomiseProductBinding type their item as StoreSearchViewModel, so setItem, setVariable and the two-way statusText listener all need retyping. StoreSelectViewModel's noInternetEvent is private and probably has to become public for the screen to observe it. The test should start from the app, tap Pickup as a guest with a known location, and assert that the list fills. It should also check that touching a store opens its menu and that the map toggle shows the stores without throwing. Maps needs a host shadow for that.